The slide-in and slide-out page transitions sit in ActivityUtils next to unrelated helpers like exitActivity, so the class mixes responsibilities. Move the transition helpers to their own dedicated home and update every caller. Transition behaviour on enter and exit must stay exactly the same.

Today ActivityUtils holds overrideEnterTransition, which calls overridePendingTransition with activity_slide_in_right and 0 right after startActivity. It also holds overrideExitTransition, which uses 0 and activity_slide_out_right right after finish. Both are null-guarded. The class also holds exitActivity, which finishes the page and then applies the exit transition. Callers include JokesFeedFragment's back handling, LocalCityActivity's back button, and the launch and back paths of VideoFeedActivity and JokesFeedActivity. They reach the transitions through ActivityUtils.

I'm moving the two transition methods into ActivityTransitionUtil, in the same package. I keep their signatures, so each caller only needs a changed import and a changed qualifier. exitActivity stays in ActivityUtils and now delegates to ActivityTransitionUtil.overrideExitTransition. Because of that, ActivityUtils no longer needs the R import. The class comment changes to match the class's narrower role. I'm not keeping forwarding methods in ActivityUtils, so any caller still on the old names will fail to compile rather than drift. That makes a project-wide search and build necessary. A test should check that enter and exit still pass the same animation resources, in the same slots, and that a null activity is still a no-op.